On the unqualified treatment batch screen, if I search a batch number and the screen rotates before the answer arrives, the late result still tries to act on the destroyed screen. For example, it can pop up a selection menu nobody can see or use. Late answers should be dropped once the screen is gone, and no dialog should be left showing.

The handler's handleMessage reacts to every Failure or what 3 message it gets. On the Failure code it toasts the text, and on what 3 it takes a page of rows. A rotation destroys the activity and builds a new one, but a request sent by the old instance still answers into the old handler. That handler then works on a dead window, and probably opens a dialog there. My fix is to return early in handleMessage when isDestroyed() is true. This is simpler than tracking and cancelling every request the view model starts. It also covers both the toast and the list path. I also dismiss alertDialog2 in onDestroy so it does not leak past the screen. I still need to check that alertDialog2 is never null at that point.

The test should log in and type a batch number with Enter. It should then recreate the activity and wait until the search request count and the server's answered calls settle. After that it should assert that none of the dialogs ShadowDialog recorded is still showing.